Refreshing a topic's comment list with updateComments does not behave like loading comments with loadComments, so comments posted since the last load may not be added after the ones already shown. Updating should add new comments exactly as loading does.

Right now updateComments calls commentPage directly with false and a count of 0. The neighbouring loader calls commentPage with true and a real count. I can't be sure what that flag means inside commentPage. Still, passing 0 and the opposite flag probably asks for the wrong page, or for nothing at all, instead of the comments posted after the loaded ones. So the update path drifts from the load path even though both are meant to append new comments to the list already held.

The simplest fix is to have updateComments delegate to loadComments with the same topicId, comments, callback, listeners and checkable flag. I would rather not copy loadComments' choice of flag and count here, because that would let the two drift apart again. The public signature of updateComments stays as it is, so callers need no changes. I'll update the doc comment to say it behaves as loadComments does. I still need to confirm two things in loadComments: that it keeps the already loaded comments rather than replacing them, and that it handles an empty list.

A test should pin down that updateComments on a list with existing comments keeps them in order and appends the newer ones, matching what loadComments produces. It should also check that the callback fires with those results.